The local video screen, like the other screens in the "mine" section, refers to its resources through classes such as R.Id, R.Layout, R.Drawable2 and R.StringRes2. These probably do not match the resource classes the Android build generates (R.id, R.layout, R.drawable, R.string), so the screen cannot be trusted to build or to find its views, layouts, icons and strings. Its setPresenter also accepts any Object and casts it, so passing the wrong presenter only fails at runtime. The screen should use the standard resource references and accept only its own presenter type.

Right now LocalVideoActivity gets its layout ID from R.Layout.mine_local_video_activity. It finds its views through R.Id: swipe_target, text_no_local_video, appbar_action_icon, swipe_container, and the header's tv_downloaded_count_header. The action icon comes from R.Drawable2, and the permission-denied toast and rationale dialog text come from R.StringRes2. The reason for these capitalised or numbered nested class names is unclear. The build tooling generates the lower-case classes, so I expect every one of these references to resolve against something other than the real resources, or not to resolve at all. setPresenter(Object) casts its argument to LocalVideosContract.Presenter before handing it to attachPresenter. That cast is the only type check, and it happens at runtime.

The fix for resources is a direct rename of each reference to the standard class: Id becomes id, Layout becomes layout, Drawable2 becomes drawable, StringRes2 becomes string. The resource names after the dot stay exactly as they are. I could instead keep the odd classes and make them forward to the real ones, but that keeps a second naming scheme alive for no benefit. The sibling screens are being moved the same way, so the section ends up consistent. AccountInfoFragment also needs R.anim in place of R.AnimResources, and AboutFragment and BookmarkActivity get the same treatment.

For the presenter, I change the parameter to LocalVideosContract.Presenter and drop the cast. That only still counts as an @Override if the base view interface declares setPresenter with a type parameter, not Object. So the shared view contract that LocalVideosContract's view extends needs a look, and probably needs to become generic. Every implementer has to move together, which is why AccountInfoFragment takes the same typed signature. Any caller that currently passes a plain Object will stop compiling, and that is the point. Those call sites are worth checking.

There are a few edge cases. The permission rationale call through i.a.a.b_2.a takes string resource IDs for the setting and cancel buttons plus a resolved getString message. Only the resource class changes there; the argument order and the listener stay the same. The header view is inflated lazily, only when headerView is null, and its count view is looked up inside it. That lookup must use R.id from the header layout, not the activity layout. The two action icon drawables, normal and pressed, must keep their pairing in setActionIcon.

For tests, the first thing to pin down is that the module builds with these references. After that, opening the screen should inflate mine_local_video_activity, and each findViewById result should be non-null. With videos present, the header should appear and show the downloaded count. When storage permission is denied, the toast should show the deny_permission_storage text. The presenter set through setPresenter should be the one attachPresenter receives, and LocalVideoPresenter.getInstance().loadVideos should run once permission is granted.